Training plan collection documents whose title, caption or detailed caption is stored as an empty byte array crash when they are read back from the content store. They should load like other documents do, with those fields treated as empty localized strings.

Right now trainingPlanCollectionMapper decodes title, caption and detailedCaption by taking the bytes only if they are non-empty, decoding them with ProtoBuf into a String-to-String map, and wrapping the result in LocalizedString. The comment says empty arrays count as a missing value. Then each chain ends in !!, so an absent or empty field throws instead of yielding anything. A document with no localized text therefore fails to map at all. I'll replace each !! with a fallback of LocalizedString(emptyMap()). That keeps the skip-decoding-on-empty rule and makes the three fields non-null without changing the model's types. The other document types in the repository probably already behave this way, and the existing test checks that structures and supplies expose the "none" value, so I'm matching that instead of making the model fields nullable.

For the test, I'll add a training plan collection to the ContentJobsTest fixture, built the same way as the others: "none" passed for the three text fields, plus a color, two assets and one plan reference. The test should read it back through NcsDocumentRepository and assert that title, caption and detailedCaption all give that same value via raw.